Saving a scheduled restriction re-checks date and time order that the date and time pickers already enforce when the values are chosen. The date check re-reads and re-parses the displayed text, so it can disagree with the values the pickers actually produced. Saving should only require that both dates, at least one day and both times are filled in. A permanent block should still save with none of them. The interstitial shown from this screen should also use the same modified ad unit that the group detail screen now uses.

Today saveRestriction collects the mobile and Wi-Fi flags and the checked day names. For a schedule it then walks a chain of checks. Empty start date, end date, days, start time and end time each get their own message. On top of that it reads the start and end date text back out of the EditTexts and parses them with NetworkUtils.parseDate to reject an end date before the start date. It compares hour times sixty plus minute from endCalender and startCalender to reject an earlier end time. It also compares the start and end time text to reject equal times with time_same_lbl. The date check depends on turning displayed text back into a date. The related group save code is also dropping its Date(String) round trip, and the group test now runs under Asia/Kolkata. So I am probably wary of text-to-date parsing here as well.

The pickers already refuse an end before its start, so I want the order checks gone rather than patched. Keeping a second copy of that rule in the save path, built on re-parsed text, only adds a way for the two to disagree. That also lets me drop the four locals that existed only to feed those checks. The remaining chain keeps its order: start date, end date, day, start time, end time, then insertRestriction. I'll rewrite the method's doc comment to say what is actually required. The same-time check goes too. I still need a look at the time pickers to confirm how they handle an end equal to the start, since that case was previously caught only here.

Separately, showInterstitialAd should load getString(R.string.modified_interstitial_id) instead of restrict_interstitial_id. That matches the group detail screen, and the resource has to exist. A test should fill a valid schedule and confirm a row is inserted. It should also confirm each missing field still yields its own message in the same order, and that a permanent block saves with empty fields.